Several data-binding view models, including the special-refund task detail screen, refresh their bound views by passing bare integers to notifyPropertyChanged. Those numbers only mean something relative to the current generated binding-id table. When a bindable property is added, removed or renamed anywhere in the app, the table renumbers. The literals then silently point at the wrong properties, so screens show stale prices, step states or countdowns and nothing fails at build time. Every notification should name the property it refreshes and stay correct when bindables change elsewhere.

In TaskDetailSpecialRefundViewModel, setTaskData first stores the task through super.setTaskData, then fires a run of notifyPropertyChanged calls with literals such as 32, 27, 28, 190 and 83. setGetTime notifies 83. setmAddDatas notifies 149 and then 50 through 55. Nothing in the class ties those numbers to the @Bindable getters they are meant to refresh. The only link is the generated id table at whatever moment someone copied the values. That table is regenerated on every build and assigns ids in name order, so one new bindable in any module probably shifts most of the numbers. The view model then keeps compiling while refreshing the wrong fields. The other detail view models (TryTaskDetailPayViewModel, TaskDetailPayViewModel) and TaskTaoBaseViewModel use the same pattern.

The fix I want is to import the generated com.vellanor.lwj.BR class and use its named constants, for example BR.buyPriceString, BR.getTime, BR.mAddDatas and BR.comShop1Visibility. Once a getter is renamed or deleted, a stale reference becomes a compile error, and renumbering stops mattering. I could keep the literals and add comments, or put local constants in a base class. Both still hard-code values the generator owns, so they would drift the same way. Using BR directly is the only option that follows the generator.

The risky part is the translation itself. Each literal has to become the name it stands for today, or I would bake in a behaviour change while claiming a refactor. I need to resolve every number against the current BR table and not guess from the getter order in the file. Names derived from odd getters need care: getGetTime produces getTime, and getmAddDatas produces mAddDatas. The comment in setTaskData still holds: the task is stored before the ids fire, so the getters read the new data. The same conversion goes into the other view models. Other files that use bare ids still need a look.

A test should set task data on the view model with an OnPropertyChangedCallback attached. It should then assert that the callback receives exactly the BR ids of the getters that depend on taskData. It should also check that setmAddDatas fires BR.mAddDatas and the comShop visibility, buy-count and price ids, and that setGetTime fires BR.getTime. That pins down the mapping even if the table renumbers later.